When an imported file has no extension and a file with the same name is already in the vault, the move breaks instead of saving it as "scan (2)". A failed move also seems to leave the progress dialog on screen. Both should behave cleanly.

On a name clash, the move splits the name at its last dot with `name.split("\\.(?=[^\\.]+$)")` and builds the new target from `userFilet[0]`, " (2).", and `userFilet[1]`. For a name like "scan" there is no dot, so the array has one element and indexing `[1]` throws. The clash is never resolved, and `renamed` is not set. I will append the dot and extension only when `userFilet.length > 1`, so "scan" becomes "scan (2)" and "photo.jpg" still becomes "photo (2).jpg". I considered `lastIndexOf('.')`, but it would change more than this fix needs. A name with a leading dot only, like ".nomedia", splits into an empty name and "nomedia", so it becomes " (2).nomedia".

In the failure branch, the code sets RESULT_CANCELED, clears `filesMoving`, and shows a toast, but it never dismisses `progressDialog`. I will close the dialog there the same way the success path probably does: null-check it, check `isShowing`, and wrap the call in a try so a detached window cannot crash it. A test should import an extensionless "scan" while the vault already holds "scan". It should then assert that the source is gone, "scan (2)" holds the new bytes, and the old "scan" is untouched.